The pooled Redis helpers `mget` and `updateRtd2` take a Jedis connection from the pool and only give it back when the command succeeds. If Redis rejects a command, for example because a site's `:rtd` key already holds a plain string rather than a hash, the exception escapes and the connection is never returned. After a few such errors the pool is drained, and every later Redis call waits or fails. Both helpers should still throw the original error, and in every case they should hand the connection back so the pool keeps working.

Right now `mget` calls `pool.getResource()`, runs `j.mget(keys)`, closes the Jedis, and then returns the result. `updateRtd2` does the same with more steps. It selects `dbn`, builds a map from the fields of `RunDat_tmp` (one group of scalar fields, then per-index fields from 0 up to `dat.count`), and then calls `hmset` and `expire` with a 60-second TTL. Only after all of that does it call `c.close()`. Closing a pooled Jedis is what returns it to the pool, so any exception thrown between `getResource` and `close` leaks one connection.

There are several ways to fail along that path. Redis can answer `hmset` on a key of the wrong type with a data error. `mget` with an empty key array is rejected by the server. Inside the loop, an array shorter than `dat.count` would throw an index exception. Each of these skips the close. Each leak costs one pooled connection, and with a small pool the second call is enough to block.

The fix is to wrap each body in try/finally, with `close()` in the finally block. I considered try-with-resources, which the test code already uses on `Jedis`. Here, though, `getResource()` is called before the body begins, and try/finally keeps the two helpers close to their current shape. I keep `getResource()` outside the try. If the pool itself cannot supply a connection, there is nothing to close, and calling close on a null reference would hide the real error. I don't want to catch or log anything here. Callers should still see the `JedisDataException` or whatever else was thrown. `mget` returns straight from inside the try, and the finally block still runs.

On edge cases: the early return for `dat == null` stays before `getResource`, so it never takes a connection. The `select(dbn)` call moves inside the try as well, because it can also fail. One side effect needs a look. The connection goes back to the pool still on database `dbn`. That was already true on the success path, so the guarded version adds nothing new, but other helpers that share the pool probably need to be checked to confirm they don't assume a default database. The rest of this class also needs a check for the same `getResource`/`close` pattern without a guard. I am only changing these two methods here.

For the test, I'll build a pool with a maximum of one connection, pointed at the local test Redis. I'll create a `RunDat_tmp` from `etc/slave.json` and write a plain string under `dat.code + ":rtd"` so that `hmset` hits a type error. The test asserts that `updateRtd2` throws `JedisDataException` and that `pool.getNumActive()` afterwards is 0. Then it calls `mget` with an empty key array, expects `JedisDataException` again, and checks that the active count is again 0. With a single-connection pool, a leak from the first call would also make the second call hang or fail in the pool rather than in Redis. That separates the two cases clearly.

The test relies on the existing Redis test setup and on the `RunDat_tmp` constructor that takes an index and a `SlaveSite`. It needs imports for `RunDat_tmp` and `JedisDataException`. No production code outside these helpers has to change for this fix.